The grid background still reaches through the shop activity's view object for its dp conversion. The shop activity now offers that conversion itself, matching how favorites and content building are reached. The background should use the activity directly, so that its ruled lines and stroke width keep drawing as before.

Right now GridBackgroundView calls activity.view.dp in its constructor to set the paint stroke to 1 dp. It does the same in its draw loop for the 22 dp first line and the 30 dp spacing. Elsewhere, callers like the favorite toggle in ActionClickListener now call buildContent, populateDetail and favorites straight on ShopActivity instead of going through its view. I am making the background follow that pattern and call shopActivity.dp directly. I am not adding a local helper or caching the values, because the activity is already the owner of the conversion.

The behaviour must not change. The stroke width, the alpha-12 colour, the first line's offset and the loop bound (y < getHeight()) all stay as they are. I still need to confirm that ShopActivity.dp returns an int, as the loop variable expects. A render check such as the AppStart screenshot should show the faint lines unchanged.